When a policy rules import names a department that is hidden, the import is rejected with an error, but rules.xml has already been overwritten with the rejected content. A rejected import must leave the live rules file exactly as it was, and it must not leave a temporary file behind, even when parsing stops partway.

In `endElement`, the closing "rules" tag currently calls `saveDocument()` first and only then asks `this.handler.getHiddenDeptAssignedToRule()` whether any hidden departments are referenced. So the temp file is already in place as the live rules.xml when the `InvalidItemException` is thrown. The catch for that exception also skips `cleanup()`, on the grounds that the file was already renamed. I could try to roll the file back after the check fails, but that means keeping the old content around. It is simpler to reorder: run the department check first, then call `serializer.endDocument()` and `saveDocument()` only when no hidden departments are found. Since nothing has been renamed when the check fails, the `InvalidItemException` branch can call `cleanup()` like the generic `Exception` branch does. I still need to check whether `saveDocument()` already ends the serializer document, so it does not get ended twice.

A parse can also fail before "rules" closes, and then neither catch runs. I want a public method that calls `cleanup()` whenever `fos` is still non-null, to be called after every parse. Whoever drives the parse probably has to call it in a finally block, and that caller still needs a look. Tests should cover three things: a document with a hidden department leaves rules.xml unchanged and no temp file; a valid document is still saved; and a truncated document leaves no temp file once the method is called.